Code across the app still reports unexpected states through the `DebugUtils.throwOrLog` wrapper, which takes the tagged throwable as an argument. The debug utilities now offer an extension form, `handleThrowable`, called straight on the throwable. Callers should use it consistently. In the warnings item view model, the two places that handle a missing warning severity should report the same tagged "CRITICAL" error and then fall back to the medium-severity icon or header color, exactly as they do today.

In `UserWarningsItemViewModel`, the `imageWarning` and header-color getters switch on `Warning.Severity`. In the `null` branch, each builds a tagged throwable with `createTagged(null, "CRITICAL", message = "Unknown warning.severity $warning")` and passes it to `DebugUtils.throwOrLog`. Then it returns the medium-severity drawable or color. The KDoc on `imageWarning` names `DebugUtils.throwOrLog` as the reporting path.

The goal is the same migration being made across the codebase: loop tool, player controller, live effect chain, sampler menus, effect parser. The new form is to call `.handleThrowable()` on the tagged throwable and import `com.gardalix.gardalix.utils.debug.handleThrowable` in place of `DebugUtils`. I'm keeping the tag, the message, and the fallback drawable and color exactly as they are. The only change is where the report gets dispatched. The doc comment keeps saying that if the call returns, the medium icon is used, because that fallback stays right after the call. I'll update its wording so it refers to handleThrowable. I probably shouldn't assume how `handleThrowable` behaves in debug builds. The fallback statements stay in place in case it returns.

There are no other call sites in this file. Beyond that, the `DebugUtils` import has to go, or it will show up as unused. A test should pin down that a warning with null severity still produces the warning drawable and the regular header color, and that the report goes through the new extension with the "CRITICAL" tag.